Two flyers whose hit rectangles overlap only at a corner, with no crossing of their midlines, are not counted as hitting each other. Any such overlap should count as a hit, and the result should be the same whichever flyer does the check.

In `hit(int[] hit1, Flyer bullet, int[] hit2)`, the vertex check walks `tempArea` with a step of 3, though the arrays are read as x,y pairs. So after the first pair it reads a y as an x, and it skips pairs. The update is `!hited && !… && !…`, so a true result turns false at the next sample point, and a false one turns true only when neither point lies inside. Whatever comes out depends on how many points there are and on their order, and a corner that lies inside makes it false rather than true. It also tests the bullet's own vertices against `hit1` instead of `hit2`. `tempArea` is probably built from `hit1` and `tempArea2` from `hit2`, so the second test should use the other rectangle.

I want a plain OR: step by 2, keep `hited` once it is true, and check each of our corners against `hit2` and each of the bullet's against `hit1`. With the short-circuit, later calls are skipped once a hit is found. The later midline check stays as the fallback. A test should place two bomb planes at (100,100) and (180,155). Their areas overlap only in a 5x5 corner, and it should assert that `a.hit(b)` and `b.hit(a)` are both true.